On the freemium bonus overview, the history action opens the member's bonus statements by month instead of the partner bonus history with its pending and cancelled partner bonus. It should open the partner history, while the segmented overview's balance row keeps opening the account's statements.

In BonusNavigator, openBonusHistory navigates with bonus_to_history, which is the account's statements by month. showBonusHistory goes to bonus_to_partner_history, and showBonusHistoryAccount simply calls openBonusHistory. The freemium overview's history action probably calls openBonusHistory, so it lands on the account history rather than the partner history. I could change that caller to use showBonusHistory instead. But "open bonus history" then keeps meaning the account screen. I would rather make openBonusHistory the partner history, which is the overview's partners list, and have showBonusHistory delegate to it. I still need to check every caller of openBonusHistory to confirm that each one expects the partner screen.

Because showBonusHistoryAccount currently borrows openBonusHistory's destination, it has to navigate to bonus_to_history directly. Otherwise the segmented overview's balance row would silently switch screens too. The KDoc should say which screen each method reaches. A test should pin down both paths. The freemium overview's history action should show PartnerBonusHistoryFragment listing its pending partner bonus, with the cancelled section closed. The v2 segmented overview's balance row should still open AccountBonusHistoryFragment with statements grouped by month.